The pet block dynamic view model still reaches its network clients through old entry points, `PetLiveFeedNetClient.instance.queryUserFundingDetail` and `PetBlockDynamicApiService.getInstance().loadDynamicList`. These no longer match how the live-feed code gets its API service. The funding-detail and dynamic-list calls should go through the same service access as the rest of the module, so the screen keeps compiling and loading.

Today `queryFundingData` gets its call from `PetLiveFeedNetClient.instance.queryUserFundingDetail(UserFundingOrderDetailRequest(blockId))`. `loadListData` uses `PetBlockDynamicApiService.getInstance().loadDynamicList(...)` with a `PetBlockFeedListRequest` built from the city code and page. `PetLiveFeedNetClient` is becoming an object with a `getService()` that returns one lazily created `PetLiveFeedService` proxy from the gateway's `FetchManager`. Other callers, such as `BlockDataMainService` and the block data loaders, already go through `getService()`, so the `instance` accessor no longer fits.

I'll switch the funding call to `getService().userFundingOrderDetail` and the feed call to `PetBlockDynamicApiService.getService().feedList`. Both keep the same request objects and `call.await()` handling, so callers see no change. Staying on the old singletons would keep a second path to the same endpoints. I still need to confirm that `PetBlockDynamicApiService` exposes `getService()` with a `feedList` method, and that both methods return the same response type as before. A test should check that each method sends its request, `blockId` for funding and city code plus page for the feed, and reaches the callback or list on success and failure.